The progress-tab test only looks at the BMI once, after height and weight have been entered in Settings, and it reaches the progress tab for the first time only at that point. So it never shows what the tab displays before any measurements exist, or whether the BMI refreshes when the user comes back to an already-opened tab. I want the test to cover both: an empty BMI on a first visit, then the correct BMI, height and totals after entering measurements and returning.

Right now the test records one exercise, opens the main screen on the settings tab, enters measurements through the dialog (feet, then a weight of 70 in unit 1), and only then taps the progress tab. That first visit throws a StringIndexOutOfBoundsException because the weight chart's initChart calls Color.parseColor on a hidden colour (ruling R1). The test expects that throw, idles the looper for a second, and checks "24.17", "5 ft 7.0 in" and a workout count of "1". Because the tab is only ever opened once, nothing shows whether its values refresh on a later resume.

I will open on the home tab instead and visit progress first. That visit still hits the expected throw, so the try/fail/catch block and its comment move up to it. After idling, I keep the root view as tab and check that the container reads "0.00" while no height or weight exists. Then I switch to settings, idle, and enter measurements exactly as before. Rearranging the existing steps is enough: no new helper is needed, and the measurement part can stay as it is.

On the return to progress I call MainTabs.idle() plainly, with no catch. This pins down that the second resume does not throw, which probably means the chart is only initialised once, so that needs a check. I then reuse the tab view captured on the first visit and assert "24.17", the height text and the workout count. Reusing it is fine because getRootView returns the activity's window root, which should not change between tab switches. The key point is that the same tab moves from "0.00" to "24.17" after a round trip through Settings.